The /inftyhighlight subcommands (add, remove, color, gradient) cannot take a namespaced item id. Typing "minecraft:diamond", or any modded id with a namespace, fails to parse, even though the code promises that "diamond" and "minecraft:diamond" name the same rule. Only the bare path works, so items outside the default namespace cannot be highlighted at all. The hex colour check is also too loose: any six-character value passes, so "-12345" becomes a signed colour instead of being refused. Both forms should work as users expect, and invalid colours should be rejected.

Right now every item argument under /inftyhighlight is a Brigadier `StringArgumentType.word()`. That reader only takes unquoted characters: letters, digits, and a few symbols like underscore, dash, dot and plus. A colon is not one of them, and neither is a slash. So "minecraft:diamond" stops reading at the colon, and the command fails with a syntax error before `item(...)` ever runs. The `item` helper then passes whatever did get through to `Identifier.tryParse` and checks it against `BuiltInRegistries.ITEM`. In practice only bare paths in the default namespace ever reach it. The comment about "diamond" and "minecraft:diamond" being the same rule is only half true, and ids from other namespaces are not reachable at all.

The obvious alternatives are to quote the argument with `string()` or to make it greedy. Neither fits. Quoting forces users to wrap every id in quotes. A greedy string would swallow the primary and secondary colour arguments in `color` and the boolean in `gradient`. What I want is an argument that reads exactly one identifier, colon and path included. Minecraft already has one in `IdentifierArgument.id()`, which parses into an `Identifier` and raises its own syntax error for malformed input. So I'm switching all four `item` arguments to that type and reading them back with `context.getArgument("item", Identifier.class)`. Because the value arrives already parsed, `item` can take an `Identifier` and drop the `tryParse` null check. It only needs to confirm that the registry contains the id and return its string form. The "Unknown item" and "No highlight for that item" replies stay as they are for ids that parse but aren't registered.

There is one behaviour shift for bad input. Text that isn't a valid identifier, such as uppercase letters or stray symbols, used to be turned into null by `tryParse` and reported as "Unknown item". Now it becomes a Brigadier parse error instead. I think that's fine, since the user still gets a clear refusal and nothing is changed. Bare "diamond" should still resolve to the default namespace, so existing habits keep working.

The colour parser has the second problem. `color` strips an optional leading "#" and then accepts any remaining string of length 6, handing it to `Integer.parseInt(hex, 16)`. `parseInt` accepts a leading sign, so "-12345" or "+12345" passes the length test and produces a signed or unintended value. I'll require the remaining text to be exactly six hex digits, upper or lower case, before parsing. With that in place the try/catch is mostly redundant, but it costs nothing and I'll keep it. "#DB52FF" and "00ff00" still work. Inputs with five or seven digits, a sign, or a non-hex letter all return null and get refused before any rule is touched. The existing comment in `color` says all three arguments are validated before any change, and that ordering doesn't move.

The nametag colour command has its own `parseColor` with the same six-character length check, and a comment there admits the signed case slips through. It needs the same hex-only rule so the two commands accept identical colour strings. Its colour argument type should probably be reviewed at the same time. The imports here also need a look: `IdentifierArgument` comes in, and `StringArgumentType` stays because the colour arguments still use `word()`.

For tests, I want /inftyhighlight add with both "diamond" and "minecraft:diamond" to end up as one rule. A registered namespaced id should work through color and gradient. An unknown but well-formed id should still report "Unknown item". On the colour side, "-12345" and "+12345" must be refused and leave the config untouched, while "#DB52FF" and lowercase hex are accepted. The nametag command should be checked against the same colour cases.